Test classes that extend StandInCase each build their process parameter maps by hand: a new HashMap followed by a put call per key. Some classes also carry their own small helper for this. The boilerplate hides what each test passes, so one shared, compact way to build these maps is wanted across all the tests.

In PaymentRequestApprovalTest, paymentRequest creates a HashMap, puts "categoryName", and hands the map to PayClaimProcess.run. TravelClaimApprovalTest, LoanClaimApprovalTest, LoginTestTest and ReferenceDataTest follow the same pattern. AccountantPoolTest already has a package-private varargs keys helper, and LoanClaimApprovalTest has its own category helper. Every test extends StandInCase, so the natural step is to move the varargs helper there as a protected static keys(Object... pairs) that returns a HashMap<Object, Object>. I then delete the local helpers and the manual map building.

Returning HashMap rather than Map is not needed by any call site; even the LoginTest runs that took a new HashMap also accept a Map. With that, keys() with no arguments gives an empty map. An odd number of arguments would throw on pairs[i + 1]. That is acceptable for test code, but it is worth keeping in mind. In this file, the HashMap and Map imports become unused and should go. Behaviour should not change. The existing tests should still pass with the same keys and values, including "categoryName", and that passing run is the check.